The main screen's billing and rating code is hard to follow and no longer fits the rest of the app. The rate prompt is driven through a class with meaningless one-letter methods. The billing callbacks live in an unrelated scanner package. The billing exception is tied to the helper class. The other billing code has already moved to clearer names and a shared exception type. I want the main screen to use readable names and the same exception and listener types as the premium screen, with unchanged behaviour, so the code compiles against the reworked billing and rating pieces.

Today MainActivity wires billing through InventoryListener and SetupListener from app.scanner.core.callbacks. It catches BillingHelper.IabException in onReceived. It drives the rating prompt through a type called a_2, and that name, like its methods a, b, c and d, says nothing about what they do. Two places use it. During creation, right after setupBilling(), an instance is configured with 0, 0, 2, false, false and an ActivityRef, and then d() is called. Inside the delayed rating check, a custom view is attached, d() is called, and the static b(activity) shows the prompt. A reader has to guess what each of these means.

The billing helper is being rebuilt around a store client that answers on the main thread. Its exception is now the top-level IabException in the utils package, not a nested class. The setup listener no longer declares a throw and calls queryInventory instead of queryInventoryAsync. The premium screen already catches the new exception. MainActivity's catch in onReceived has to follow, or it no longer compiles. The same goes for the listener types. The setup and inventory callbacks for the main screen now sit beside ActivityRef and FragmentReplacer in app.main.billing as BillingSetupListener and PremiumStatusListener. The field billingListener and the startSetup call should build those instead.

For the rating prompt I am switching to the readable RateManager from app.rate, which the new RatingChecker already depends on through its PreferenceHelper. The calls map one to one, as I read them. The instance factory becomes getInstance. The setters become setDaysUntilPrompt, setLaunchesUntilPrompt, setRemindIntervalDays, setShowCancelButton, setForceShow and setListener, each keeping the same value. The view call becomes setCustomTitleView, d() becomes incrementLaunchCount, and the static b becomes showIfNeeded. I still need to confirm that the two boolean setters map in the order I think. The old code called b(false) before a(false), and swapping them would silently change the prompt, though both values are false here. The comment on the creation block should say that it counts this launch, not that it calls d().

The new listeners live in a different package, and they need to reach the activity's receiver, the exit flag and the navigation view. Making those fields public is one option, but the premium screen already exposes state through static accessors that take the activity, such as getBillingHelper. I'll follow that pattern and add static methods to set and get broadcastReceiver, to set exitPending, and to get navigationView. The listeners probably use these to register the receiver after setup and to update the drawer once premium status is known. I should check that the listeners ask for exactly these four and nothing more.

Edge cases stay as they were. onReceived still swallows the exception, but only the new type. If anything outside still throws the nested one, it would escape, so I need to grep for leftover BillingHelper.IabException uses. The ratingShown guard and the canAskRating check remain unchanged, so the prompt can still only be offered once per activity instance. The incrementLaunchCount call in the rating path counts an extra launch, just as d() did. I am keeping that, because changing it would alter when the prompt appears. The unused a_2 import goes away.

A test should check that the rate manager ends up with days 0, launches 0, reminder interval 2, no cancel button, no forced show and an ActivityRef listener after creation. It should check that onReceived passes billingListener to queryInventory and does not crash when the new IabException is thrown. The static accessors should be checked to read and write the right fields.